Looking up an address that the geocoding service can't place crashes instead of returning a usable result. An unknown address should come back with the default zero position and an empty county. Addresses should also reach the service correctly encoded.

Right now GeoCoder first replaces spaces with plus signs and then URL-encodes that string. URLEncoder turns each literal plus into %2B, so the service receives a literal plus where every space was, not a space. I should encode the raw address once and let URLEncoder turn spaces into plus signs itself. The other problem is that the code reads result.results[0] without checking it. A reply with no results therefore throws an index error, when the caller would rather just get the default GeoLocation.

When results is empty I return geo early. It still holds the 0,0 position and empty county it was built with, so I don't need a separate failure type. I'm assuming a no-match reply still carries an empty results array, not a null one; that probably holds for this service but is worth a look. A test should look up an address with no match and check that latitude is 0.0 and county is empty, next to the existing Travis case.